The podcast playback service is written against player, session-connector and notification APIs with unclear short names. It also hand-copies the connector's own setter logic, so it is hard to read and easy to break. The service should use the ordinary, named playback library API throughout, and its helpers and Java collaborators should keep working. Two behaviours also need fixing. A sticky restart that delivers a null intent must not fail in onStartCommand. An episode stopped within the last couple of seconds should be saved as fully played, so the list shows it as completed.

Today the service holds its player as `p_2`, registers listeners with `player.H(...)`, releases with `player.a()` and reads the current item through `player.x()?.g`. The session connector is built with `x3.a_2(mediaSession)`, and inside that `with` block the code pokes fields `j`, `k`, `l`, `d` and `i` directly. It removes the old preparer from `d`, assigns the new one, checks containment and calls `e()`, and it repeats the same removal, assignment and containment check for the queue navigator, without calling `e()`. The result is a copy of what the connector's own setters already do. It only stays correct as long as those field meanings never shift, and nobody reading it can tell what `e()` or `d()` mean.

I want the service written against `ExoPlayer`, `Player`, `MediaSessionConnector` and `TimelineQueueNavigator`. Then the preparer, the action mask, the navigator and the player each become one call: `setPlaybackPreparer`, `setEnabledPlaybackActions`, `setQueueNavigator` and `setPlayer`. I prefer that to tidying the inlined blocks, because the library setters already handle identity checks and invalidation. The helper classes move to names that say what they are: `InjectedPodcastService`, `BecomingNoisyReceiver`, `ServiceNotificationListener`, `PlaybackEventListener` and `PodcastPlaybackPreparer`. The queue navigator overrides `getMediaDescription` and takes title, subtitle and artwork from `player.mediaMetadata`. It takes the media URI from `currentMediaItem?.localConfiguration?.uri`, because that is where the playable URI lives. The notification callback sets `currentTitle` from `currentMediaItem?.mediaId`. It also has an unexplained `player.L()` call ahead of that, which I am dropping. I still need to check that nothing relied on it.

Several Java classes reach into this service. The event listener calls `getPlayer()`, `getNoisyReceiver()` and the notification manager, and it throws an uninitialized-property error naming `podcastNotificationManager`. So the notification manager stops being a private field called `mediaSessionConnector`. It becomes a public lateinit `podcastNotificationManager`. `TAG`, `currentTitle` and `initialized` get `@JvmField` so Java reads them as plain fields. `RecentPodcastStorage` exposes its `preferences` and `database`. The listener, the notification listener and the injected base class all move to the named interfaces (`Player.Listener`, `PlayerNotificationManager.NotificationListener`, `MediaBrowserServiceCompat`, `GeneratedComponentManager`) in the same step, or nothing compiles.

`onStartCommand` declares its intent as non-null. The service returns `START_STICKY`, and the system can recreate it with a null intent, so the parameter becomes `Intent?`.

For progress, `savePodcastProgress` currently stores `player.W()` as-is. I want it to store `podcastEntity.maxProgress` when `player.duration - player.currentPosition` falls in `0 until 2000`, and `currentPosition` otherwise. The bounds matter. A difference of exactly 2000 is not treated as finished, and a negative difference falls through to the raw position. That includes an unknown duration reported as a large negative value. Whatever value is chosen goes to both `updatePodcasts` and `saveRecentPodcast`, so the two stores agree. The surrounding flow stays the same: items without a row are still skipped, and `mediaId` is still parsed with `toInt()`.

Tests should pin down the 2-second window at both edges (1999 ms left stores `maxProgress`, 2000 ms left stores the position) and the unknown-duration case. They should cover a null-intent start returning `START_STICKY`. They should also check that after `onCreate` the connector has the preparer, the enabled actions, the navigator and the player set exactly once, and that the notification manager is bound to the player.